The stale-row cleanup in GoodsSyncRepository uses predicates and removal helpers whose names don't match what they act on. GoodsIdPredicate compares venue ids, CategoryIdPredicate compares schedule ids, and the removeStale* methods are named after the wrong tables. Names should match their targets so the sync cleanup stays maintainable and correct.

Right now GoodsIdPredicate is a Predicate over GoodsSalesVenue that compares venue.id. Its own Javadoc admits it checks the venue id, not a goods id. removeStaleCategories uses it to prune venues, and removeStaleSpots prunes Area goods rows with a SpotIdPredicate. So every predicate and method is one table off from its name. I want each name to say what it matches. I'll turn GoodsIdPredicate into a Predicate<Area> that compares area.goodsId to the stored value with Objects.equals, so a null on both sides still counts as a match.

The venue comparison moves unchanged into a VenueIdPredicate, and the old venue delete moves into a VenueRemovalConsumer. GoodsRemovalConsumer then deletes goods rows by goodsId. In GoodsSyncRepository the calls become removeStaleVenues, removeStaleGoods, removeStaleImages, removeStaleCategories and removeStaleSchedules, and each uses the matching predicate and consumer. The schedule predicate also needs a proper name, and CategoryIdPredicate has to compare GoodsCategoryEntity.goodsCategoryId. The other call sites probably need a check too. A test should pin down two things: a goods row whose goodsId is in the valid list survives, and one whose goodsId is missing is deleted. Venues must not be affected.